In the message-revoke handling, the local variable that holds the channel's revoke-reminder setting is called `ex`, which says nothing about what it holds. Rename it so the branch that keeps the message versus deletes it reads clearly on its own. Behaviour stays exactly as it is.

Inside HandelMessageExtraManager, the revoke path looks up the channel through ChannelRepository.getChannel. It reads the ChannelExtraKeys.revokeRemind server extra if the channel exists and carries that extra, and falls back to 1 otherwise. It then branches on whether that value is non-zero. When it is non-zero, the message is kept and marked as revoked, building a WKMsgExtra when none exists. When it is 0, the message is deleted instead. The comments already explain this, but the value is bound to `ex`, a vague name that is easy to confuse with the nearby `extra` variable.

I'm renaming it to `revokeRemind` to match the extra key, and updating its one use in the `!= 0` check. I'm keeping the explicit comparison and the default of 1 exactly as they are, so null channels and a missing extra still count as on. The variable is local, so nothing else needs to change. No new test is needed. Any existing tests for the keep-versus-delete behaviour should still pass unchanged.